The update dialog still accepts the old update-info type from the network API layer. Other parts of the app now carry update data as the shared common update model. The dialog should take that model directly, so callers can open it without converting between two types.

Today UpdateDialog imports UpdateInfo from core.net.api.data.update.bean. Both its constructor and the field it keeps are typed with it. The update data is moving to UpdateModel in com.drasator.core.common.model.update, so any caller that now holds that model cannot build this dialog. I switch the import, the field type and the constructor parameter to UpdateModel. I keep the field name updateInfo and the parameter name updateInfo2 so the rest of the class is not disturbed.

I would rather not add a second constructor or an adapter. Keeping two parallel types only puts off the migration. What I still need to check is whether UpdateModel has every getter the dialog reads, for example version, description, download URL and force-update flag, with matching names and return types. If not, the body needs fixes. Every call site that builds UpdateDialog, and DownloadService if it receives these values, has to pass the new type. A test should open the dialog with a populated UpdateModel and confirm the shown text and the download start path still work.